Callers that fetch time-based test-run data through ReportData cannot get the NF metrics' samples in the same result. They must fetch the ordinary graph data and attach the NF data themselves, and some callers probably skip this and lose those samples. What is wanted is a way to ask ReportData once for the usual time-based data with the given NF samples already attached.

Today ReportData has several getReqTimeBasedTestRunData overloads. The fullest one takes the data-type, derived-data and GraphNames arguments, and the shorter ones delegate to it. None of them accepts NF data. TimeBasedTestRunData already has setNfTimeBasedTestRunData, so the result can carry NF samples, but whoever builds the result has to call that setter by hand. Callers that work with NF graphs probably expect one call to give them both.

I'll add one more overload with the same parameters as the GraphNames version plus an NFTimeBasedTestRunData before graphNamesObj. It delegates to the existing method, then sets the NF data on the result. This avoids copying or touching the existing loading logic, and every current caller keeps its behaviour. The full-package type name keeps the imports unchanged. If the load returns null, the setter must not run and the method returns null as before. A null nfData just gets passed through to the setter. A test should check three things: the NF object on the result is the one passed in, a null base result stays null without an exception, and the other overloads still return data with no NF data set. Whether callers move to the new overload still needs a look.